The onServerResponse overrides in the panel classes name their two int parameters inconsistently: n/n2, i/i2, id/errorCode, cmdId/resultStatus, id/actionType. The names are often misleading, which makes reply handling hard to read. Each override should use the same meaningful names, status and requestId.

In MailComposePage, onServerResponse takes (n, dataTable, n2, s). It forwards them to super and branches on n2. When n2 is 0 or 1 and the table is non-null, it pushes a ConfirmDialog showing the table's "desc" string. Which argument is which is unclear. Other panels make it worse: InvitationListPage and CityListPage call the branching value errorCode, HomeMenu calls the first argument cmdId and the third resultStatus, and ArmyMarchScreen uses actionType. In HeroTrainPanel the first argument is checked against 1 as a status, and the third selects the reply case. So the first argument is a status and the third is a request tag. I rename them status and requestId throughout and leave the behaviour alone.

This is a pure rename of parameters, so every reference inside each method body has to be updated. Comments that mention the old names, such as "errorCode 1 and 2", should be reworded too. The base class declaration in AbstractPanel probably needs the same names and still needs a look. The fact that both requestId branches here show the same dialog is left as is. A test only needs to confirm that dispatch on requestId 0 and 1 behaves exactly as before.